The IM service's packet listeners and filters are written against the unclearly named org.a.a types (an, z, a_2) and an XmppConnection owner. Move them onto the readable Smack API, tied to the new connection manager, so the service is maintainable and builds against the named library.

EmptyPacketListener implements the interface an, keeps an XmppConnection owner and overrides a(z packet) with an empty body. Those names are opaque, and the whole service is moving to org.jivesoftware.smack. The connection class that logs in now registers this listener together with SubscribeFilter, and it passes itself as a ConnectionManager. So the constructor and the owner field have to take ConnectionManager. The listener becomes a PacketListener, and the method becomes processPacket(Packet).

The body stays empty. Subscribe presences only need to be consumed, and no answer is wanted, so I keep the behaviour as it is and only change the names. An unused owner field is harmless. It is probably kept for later handling of subscriptions. IdlePacketListener and SubscribeFilter move the same way, and any remaining uses of XmppConnection still need a look. A test should check that a subscribe presence reaches the listener through the filter without error or side effects.